Activity setup code is cluttered with casts on every view lookup. Each `findViewCompat(...)` call is wrapped in `(TextView)`, `(EditText)`, `(ImageView)` and so on, and sometimes even `(View)`, which adds nothing. The casts repeat the field's declared type, make long setup methods harder to read, and have to be kept in sync by hand. View lookups should take their type from the field or variable they are assigned to, with no cast at the call site. Screens must behave exactly as they do now.

Right now `initViews` in this Alipay binding screen wires up each widget with an explicit cast on the result of `findViewCompat`. Examples are `(TextView) findViewCompat(R.id.txt_btn_submit)`, `(EditText)` for the two account inputs, `(ImageView)` for the clear buttons and `(View)` for the underlines. The fields already declare these types, so every cast just restates the left-hand side. The `(View)` casts suggest the helper probably returns plain `View` today, which is why everything else needs a cast.

The fix I want is at the helper. `findViewCompat` in the base activity should probably become generic over `T extends View`, so that Java infers `T` from the assignment target. Then each call site can drop its cast. The alternatives are worse. I could leave the casts and live with the noise. I could switch callers to the framework's `findViewById`, which is generic only on newer API levels and would skip whatever the helper does. Or I could move to generated view bindings, which is a much larger change across every layout. A generic return keeps the existing lookup path and touches only call sites.

Behavior stays the same because the cast does not go away. It moves inside the helper as an unchecked cast, and Java checks the type at the assignment. If an id ever points to a view of the wrong class, the result is still a `ClassCastException` at the same line in `initViews`. So the type safety matches what exists now. I will probably suppress the unchecked warning once in the helper.

There are a few inference cases to watch. Local declarations such as `TextView endEmTextView = findViewCompat(...)` infer `TextView` from the declared type. A bare chained call used as a statement, like `findViewCompat(R.id.fl_for_more_loan_fees_info).setOnClickListener(this)` in the loan screen, has no target type, so `T` falls back to its bound `View`. That is fine because `setOnClickListener` lives on `View`. Assignments to fields already typed `View`, such as `underlineView`, stay valid. If some caller passes the result straight into a method overloaded on different view types, inference could pick an unexpected overload. That needs a look when I update callers, but I expect none here.

The same cleanup has to reach every activity that calls `findViewCompat` with a cast. That includes the already-bound Alipay screen, the carrier authentication screen and the loan bank-info screen, plus any others the compiler points to. Because the helper's signature changes, any subclass or fragment that overrides or wraps it also needs checking. Each file then keeps its setup order exactly as is. For example, the clear buttons still get their click listener right after lookup, and the text watchers on `accountInput` and `reinputInput` are untouched.

For tests, the main proof is that the project compiles with the casts gone and no new errors appear. After that, a simple launch test of this binding screen should confirm that every view resolves and that submit starts in its disabled state as before. Typing into both account fields should still toggle the clear buttons. A small unit test on the helper could check that requesting a mismatched type still throws `ClassCastException` at the assignment, so the check has not been lost.